In StatusbarTest, the icon index constants are named inconsistently. ICON_SHELL is upper case, while the print and file indices use mixed case (ICON_print, ICON_file). Readers expect constants to follow the usual all-caps convention. The inconsistency makes the icon lookups harder to scan and looks like a mistake. The index constants should share one consistent naming style.

The class keeps three int index fields that must match the order of the IMAGES array, because getImage looks images up by position. ICON_SHELL is all caps, but the print and file indices are spelled ICON_print and ICON_file. Their values are 0 and 2, in line with "print.gif" first in IMAGES and "shell.gif" second. The fix is a plain rename to ICON_PRINT and ICON_FILE. The values stay 0 and 2, and the protected modifiers stay as they are. Changing visibility or turning the fields into static ones would be a separate concern, so I leave that alone.

Both constants are used in this file: the CLabel image lookup uses the file index and the print Button lookup uses the print index. Each reference has to follow the rename. The fields are protected, so a subclass could probably refer to them too, and I still need to search the project for that. Nothing changes at runtime, so the only check is that the code still compiles and the same images appear.